The condition in `drawSectionHighlight` in `HexTable` checks the same clause twice, joined by `||`. It is dead duplication that makes readers wonder whether a different check was meant. Clean it up so the highlight logic reads plainly, without changing which cells get marked.

Right now `drawSectionHighlight` tests `block.getLength() > 0 && ByteUtils.inRange(absIndex, block.getStart(), block.getEnd())` and then ORs it with exactly the same expression. Since A || A equals A, the second half adds nothing. It probably came from copy-paste, perhaps where a second block was once meant. I considered whether a second block was intended, for example a selection versus a search hit. But the method takes only one `EmptyBlock`, so nothing else could have been checked. Guessing at a missing operand would change behaviour, and that isn't what's asked.

So I collapse the condition to a single clause and leave the mark rectangle and the char-column drawing untouched. Zero-length blocks still draw nothing. The inclusive or exclusive behaviour of `inRange` at the end bound stays whatever it is now. A test should confirm that a cell at `getStart()`, one inside the block, and one just past `getEnd()` highlight exactly as before, and that an empty block highlights none.